The upload screen's callbacks for pausing, resuming and retrying are named as if they act on the whole queue ("pause upload queue", "retry failed uploads"). In practice each takes a single upload's id and is wired to per-upload view-model actions. The names should say they act on one upload, so callers aren't misled.

Right now UploadScreen exposes onPauseUploadQueue, onResumeUploadQueue and onRetryFailedUploads, each typed (String) -> Unit. It hands them straight to UploadQueueRow for every item keyed by uploadId. The root content binds them to viewModel::pauseUpload, resumeUpload and retryUpload. So the actions are per-upload, but the parameter names suggest queue-wide or batch operations. onCancelUpload already follows the per-upload naming, which makes the other three look inconsistent.

I'll rename them to onPauseUpload, onResumeUpload and onRetryUpload to match onCancelUpload and the view-model methods. I'm not adding queue-level actions, because nothing uses them. Since callers pass these as named arguments, every call site has to change with the signature: the root padded content and UploadScreenTest. Behaviour is unchanged. The test should still check that each row button reports its action together with the correct upload id.